AgentInfo drops several fields the agent payload carries: status, level, teamId, memberId and record. Screens that list agents and group them by team level can't read them. Some callers also expect sort-letter and checked accessors, which the class lacks; today it only exposes letter and selected. Agents need to carry this data so those screens can work.

AgentInfo maps its fields with Gson's @SerializedName and already holds teamLeaderId, type, plus the unannotated letter and selected flags. The server probably also sends status, level, teamId, memberId and record, but with no matching fields Gson just drops them. Callers can't tell a team leader from a member. Level seems to mean 1 and 2 lead teams and 3 is a member, and I'll record that in a Javadoc. I'm adding annotated fields with getters only, since they come from the payload and nothing should have to set them. Status and level are ints, so a missing key reads as 0. The string fields read as null, and callers probably need to allow for that.

For the sort-letter and checked naming, I don't want a second pair of fields that could drift out of sync. getSortLetter/setSortLetter and isChecked/setChecked will read and write the existing letter and selected fields. Then sorting through compareTo and the selection state stay consistent whichever name a caller uses. A test should deserialize a sample JSON and check the new getters. It should also confirm that setChecked is visible through isSelected and setSortLetter through getLetter.